The food-weight value in FitNutrientV4VO is held as a double, while the related menu item model now uses float for the same weight. The two should use the same type, so weights pass between them without casts or mismatched precision.

Right now FitNutrientV4VO stores `weight` as a double. Its getter and setter take a double, and the Parcelable code writes it with writeDouble and reads it back with readDouble. MenuItemDto carries the same food weight and is moving to float. If the nutrient model stays on double, every copy from it into MenuItemDto needs an explicit narrowing cast. I'd rather change the field, accessors and parcel calls to float together than add casts at each call site.

The order of the parcel calls matters. writeToParcel and the Parcel constructor have to change to writeFloat and readFloat together, at the same position between `unit` and `pic`. A mismatch would shift every later field. Callers that pass a double to setWeight will probably stop compiling and need a look. SubscribeVO's new `weight` is a person's body weight and stays double. A test should parcel and unparcel an object with a fractional weight and check that the weight and the fields after it, like `pic` and `dietUrl`, come back intact.